The share-screen tests keep track of when the share activity opened and make every wait relative to that moment, because Glide's fade-in of the shared image moves the looper clock. This makes the waits hard to reason about and ties every test to that workaround. I want plain, fixed-length waits, with the rate-dialog timing test still checking the dialog's delay reliably.

Right now `share()` records `SystemClock.uptimeMillis()` in an `opened` field. `wait(millis)` then idles the main looper for `opened + millis - now`, so each wait is measured from when the activity opened and not from the moment of the call. The note on it explains why: once Glide loads the shared image, its fade-in advances the clock, and a plain idle would overshoot. That offset arithmetic is confusing. It also makes consecutive waits act as absolute targets. In the rate-dialog test, `wait(400)` followed by `wait(500)` really means "up to 500 ms after opening".

The only test that cares about exact timing is the rate-dialog one. So I'd rather take away the cause there: delete the image file at the start of that test so Glide has nothing to fade in, and leave a short comment saying why. After that, `wait` can be a static helper that idles for exactly `millis`. The `opened` field and the `SystemClock` call go away, and the wildcard `android.os` import narrows to `Looper`. The follow-up wait in that test has to change from 500 to 100, because the waits now add up. The test still pins the same behaviour: no dialog at 400 ms, a showing dialog at 500 ms. Other tests that use `wait` still need a look, to confirm they don't rely on the relative semantics.